The editor base class for named model elements has an unclear name, and helpers such as stereotype-name lookup are reached through it from unrelated code like the stereotype color command. Those editors and helpers should sit under one clearly named class, so the editing hierarchy reads plainly and callers depend on it.

In SetStereotypeColorCommand, findColor gets its lookup key from the static ExtensionBase.getStereotypeName on the classifier. When that returns null it falls back to the empty-string key, so elements without a stereotype can still have a colour. The move puts the name, definition, namespace, tagged-value and delete logic into ModelElementEditor. Editor subclasses such as AttributeEditor and DiagramBuilder now extend it, and static helpers like isDerived and findOwningDiagram are called through it. So this command should get getStereotypeName from the same class and import that class instead of ExtensionBase.

I could keep ExtensionBase as a thin class that forwards to the new one. But that leaves two names for the same thing, which is the confusion this work removes. I still need to check that getStereotypeName behaves as before, in particular that it still returns null for an unstereotyped classifier. The empty-key fallback depends on that. A test should check that a stereotyped classifier gets the colour stored under its stereotype name. It should also check that a classifier with no stereotype gets the colour stored under the empty string.